When saving a contact on the contact form fails, for example because the database rejects the record, the app shows the error but then carries on as if the save had worked. It goes on to the steps that normally follow a successful save and can leave the form, so what the user typed is lost. After a failed save, the form should stay open in its current mode with the entry intact, so the user can fix it and try again.

Right now the validation code stores the save result in the window's PROP_VALEURRENVOYEE property. If that result is false, it calls fWD_gestionErreur with the error info. It then always writes trace code 31, which records vWD_eModeParcours, the save result and vWD_eParamNumContact. After that it runs the mode-dependent branches, starting with the check for eModeParcours equal to 3. Nothing on the failure path stops execution, so those branches run after an error too. The comment above the error handling even says a failed save "does not stop the steps below".

I want the trace to be written whether the save worked or not, so I can't just put a return inside the existing error block. Instead I'll check the same property again right after the trace call and return when it is false. That keeps the error report and the trace exactly where they are and skips every mode branch. I'll also rewrite the comment so it says the form stays in its current mode. The test should make inserts into client_contact fail, for example with a trigger that aborts them. It should type a name, trigger optValider, and check four things: the contact form is still the current window, the name field still holds the uppercased entry, the Valider action is still visible, and the record count has not changed.